The rewards screens have no working beginner's guide. A player needs to see tasks such as viewing the mercenary catalogue, collect each guide reward exactly once, be able to turn down a daily prize, and have the claimed state persisted per role. The day-seven prize is a mercenary, and its details must be viewable.

The existing rewards jobs tests drive a scripted player through reward screens and end by checking that control returns to MapManage. They cover other reward flows but not a guide. I need the guide to grant its reward items into the role's inventory and to record which entries were claimed, keyed by role. The test expects entries like "3:41" and "4:1" in rewards().guideTaken. A refused day's prize, such as day 2's blue item, must change nothing. Day 7's prize is a whole Mercenary record that the info panel reads, not an item count, so its name has to come through intact.

The new test, j20_guide, should pin down several things. It reads counts for item kinds 1 through 3 before playing and checks the deltas afterwards. It checks the exact set of claimed keys. It plays the script up to "the mercenary" and then two more lines, then reads the info panel's mercenary and checks that its name is 剑士. Finally it checks that the rest of the script returns to MapManage. The script file and the server-side guide data still need writing.